When an issued ticket's use is cancelled for a channel that has a LINE gateway link configured, the gateway needs to be told, and it needs the link's client key to accept the call. Today the cancel notification carries the channel, ticket type and ticket number, but not that key. The gateway should also receive the customer-facing pin number as the ticket number. Separately, resending the same order, whether single or multi, should return the same pin numbers as the first send, not only the same order and ticket numbers. Tests should cover all of this.

The outbound cancel call in CommonLinkService builds its parameters from the incoming params: channel, ticket_type and ticket_no. It then sends them with Communicater.communicateExtServer as a PUT. For a channel linked to the LINE gateway, the key sits in the METH_NM column of CH_LINK_INFO for processing division '5', and the gateway has no way to get it. The fix in the service is to forward clientKey alongside the other fields. I still need to check that whatever builds params for this call fills clientKey from the link row's METH_NM. If nothing does, the new field goes out as null and the gateway will probably reject it.

I prefer passing the key through params over having CommonLinkService look up CH_LINK_INFO itself. The caller already resolves the link, the URL and the class name, so it should own the link data. That keeps the generic link service a plain forwarder. The cost is that a missing key is silent. A test has to read what the gateway actually received.

The gateway's ticket_no should be the pin number the customer holds, not our internal ticket number. So I want a test that checks the notification's ticket_no equals pins[0].pin_no from the send response. That also makes pin_no stability matter. If a retried send could mint a fresh pin, the gateway and the customer would disagree. So the idempotency tests should pin pin_no too. In the resend test in the goods tests, the second response's pins[0].pin_no should equal the pin the test already has. In the multiSendCoupon replay with order_type 3, pins[0].pin_no should match the original send. The deal tests' multiSendCoupon retry should compare the whole set of pin numbers in any order, since two receivers give two pins and I don't want to depend on their order.

The new goods test inserts a DEMOCH link row with linegwService and a demo key, pointing at the local stub gateway. It then sends a coupon, uses it through the admin use endpoint, and cancels it through the issue use cancel endpoint. It asserts the ticket is back at status '1'. It then reads the stub's recorded cancels and checks they contain the pin number as ticket_no. The link row has to be deleted in a finally block. Otherwise the other DEMOCH tests would start calling the gateway.

What the test checks now is the pin number reaching the gateway and the ticket's status reverting. The key itself is not asserted yet. If the stub records it, adding a check for clientKey would close that gap.